On the close-reading screen, the main image view, the substation count, the hotspot centers and the list of pending views are private or too narrowly typed. Other code cannot inspect or drive them. The pending views must accept any image view, not only image cards, so hotspot-related views outside the fragment can be queued and positioned.

Today `CloseReadingFragment` keeps `mainImageView`, `substationCount` and `hotspotCenters` private. `pendingViews` is declared as a list of `ImageCardView`. The remaining hotspot state is mixed: `hotspotRects` stays private, while `substationViews` and the title, description and audio-URL lists are already public. Code outside the fragment cannot read the main image, the number of substations or the computed center points, so it cannot place or check views against them. Because of the element type, a plain `ImageView` can never be queued as pending.

My plan is to drop `private` on those three fields and widen `pendingViews` to `ArrayList<ImageView>`. I prefer this over adding getter methods because the fragment already exposes similar state as plain public properties, so it stays consistent. Widening the element type probably breaks any code that reads an item from `pendingViews` and uses it as an `ImageCardView`. Those call sites need a look and may need a cast or a type check. A test should check that pending views of either kind are handled, and that `hotspotCenters` and `substationCount` match the loaded substations.